The income management page shows the order lists but no income summary. The header that should sit above them, with the total income and a switch to show or hide the amount, never appears, and showIncomeInfo drops the income it receives. Authors opening their income page should see their total over their orders.

Right now IncomeManagementViewGroup sets up headerPager in onInit and registers itself for empty-status scrolling, but it builds no header. showIncomeInfo has an empty body, so the IncomeInfo the presenter delivers is thrown away. A MonthlyBillsViewGroup already exists to show that income, and its amount switch writes to the local user storage that onInit installs. The missing piece is building one and attaching it. I keep it in a new field, billsView. In onInit I pass it showAmount, set this class as its status listener, inflate its root view with no parent, call onAttach, and insert its root into headerPager at index 0, since the pager treats its first child as the header. showIncomeInfo then forwards to billsView.bindData.

The index matters. If the view is appended instead of inserted first, the pager would probably treat it as content and not as the header. Because billsView is created in onInit, it is probably not null by the time showIncomeInfo is called, but that ordering still needs a check. A test should open the income activity with two purchases and confirm that the summed total (29.80) appears alongside both order titles.